The paging fragments, starting with the base list-page class, declare their page request with an opaque reactive type (k.d_2) and call it through cryptic single-letter operators. Page requests should be typed and chained with the standard RxJava Observable API so the code is readable and consistent across fragments.

RecommendTagSongListFragment overrides requestPage from BaseListPageFragment and returns a k.d_2 of List<KGSong>. The base class declares that abstract signature and subscribes to it. Once the base class declares requestPage as returning rx.Observable<List<T>>, every subclass override must match, or it no longer compiles as an override. So this fragment needs its return type switched to Observable and an import of rx.Observable.

The sibling fragments make the same switch and also rename their chained operators, for example b to doOnNext, c to map and a to compose. I should check whether the body of this fragment's requestPage chains any of those single-letter calls beyond the sort and type lookup from arguments. If it does, they need the matching Observable method names too. The sort fallback to 0 and the null type when there are no arguments should stay unchanged. A test should confirm that the page request still emits the same song list and that paging through hasMoreData behaves as before.